The MelvaNix settings screen's view model no longer compiles. The types it depends on have changed shape: the screening and do-not-disturb checks on the preference repository, the credentials login, and the log-gathering use case. The screen must build again and behave as before, with the same switch initialisation, the same toggle rule and the same issue report including the user's email.

Right now MelvaNixViewModel reads `isScreeningEnabled` and `isDoNotDisturb` on melvaNixPreferenceRepository as properties. It calls `credentials.getLogin()` and calls `gatherLogsUseCase.gatherLogs(issue)`. The collaborators have probably been changed elsewhere: the preference repository now exposes those checks as functions, credentials exposes `login` as a property, and the gather-logs use case follows the usual `execute` convention, like `getApplicationInfoUseCase.execute()` already does. So I only update the call sites and leave the logic alone. The init path still sets melvaNixChecked to true when the second feature bit is "1" and screening is off, and otherwise uses the do-not-disturb value. The click handler still turns do-not-disturb on whenever screening ends up disabled.

Putting compatibility shims back on the collaborators would keep two ways to read the same value, so I'd rather adapt this caller. I still need to check that `execute(issue)` on the use case returns the same single type that `gatherLogs` did, so the `flatMapCompletable` chain keeps its shape. I also need to search for other users of these members. A test should pin down the init branch for both bit values against mocked repository functions, and check that the click handler calls `setDoNotDisturb(true)` only when screening is disabled.